The canteen location helpers sit in a class named util.StringHelper. That name says nothing about campus locations, and it collides with the separate text.StringHelper, so code that needs both has to fully qualify one of them. Location handling should live with the other location code under a clear name, and its behaviour should stay the same.

Today util.StringHelper holds locationName, locationFromName and locationLabel. They map a campus number to the short "standort" string carried in fragment arguments, map that string back, and give the label a reader sees. NewsPagerAdapter calls locationName when it builds MenuFragment arguments for the selected location. MenuFragment already shows the problem: it imports util.StringHelper and has to write text.StringHelper.startMessage in full. LocationMatcher lives in the locations package and describes its scale as "the StringHelper location scale". I am moving the class into locations and renaming it CampusLocations, with no change to any method body. That is better than merging these helpers into text.StringHelper, which would mix unrelated concerns.

This adapter only needs its import and its one call updated. The same edit is needed in LocationPagerFragment, ClickHandler, MenuEntry, MenuFragment, the LocationMatcher comment and CanteenTest. MenuFragment can then import text.StringHelper plainly. The existing round-trip test covers locations 1 through 3 and their labels, and it should keep passing against CampusLocations.